The warning list screen drives its pull-to-refresh layout through opaque one-letter calls (`n(false)`, `T()`, `j(this)`). These say nothing about what they do, so the refresh handling is hard to read and easy to break. The same state is wanted, expressed through the layout's readable refresh API, consistent with the other fragments being updated the same way.

Today `MineWarningListFragment` registers itself on `refreshLayout` with `j(this)`. When the request fails on page 1 it calls `n(false)`, and it calls `T()` when data arrives. Later-page failures go to `loadMoreFail()`. From how these are used, they are the refresh listener registration and the failed and successful refresh completions. The names give none of that away. The sibling fragments (MarketCn, Account, Notice, Plate, StockDetail, Overview) are moving to `setOnRefreshListener`, `finishRefresh(false)` and `finishRefresh()`. I'll use those here so the refresh code reads the same everywhere. I won't wrap the calls in a local helper, because the direct named calls are already clear.

Behaviour should stay the same. Page 1 failure still ends the refresh as failed, and later pages still fail through load-more. Success still ends the refresh before the list is built, and page is still not advanced on failure. The fragment must still implement the listener interface that `setOnRefreshListener(this)` expects. Its `onRefresh` override probably needs a check, since OverviewFragment's `s` is being renamed too. Tests should pin down that a page-1 error finishes the refresh as failed and a successful load finishes it normally.